Sorting outfits by price in the content picker gives a meaningless order, because the outfit's price field actually holds its creation time, not a monetary value. Outfits should sort by their real total price (the sum of their items' prices), ascending or descending, so the order matches the prices users see.

In the picker's sort switch, SortKey.Price currently calls sortedBy or sortedByDescending on it.price. For Outfit that field holds a creation time, so the "price" sort is really a creation-time sort. Elsewhere the outfit list is moving to totalPrice, which is nullable, and priceNumber is becoming a Float? that sums the items' prices. Sorting directly on a nullable total would send outfits without a computable price (for example, when no currency rate is available) to the front of an ascending list. Because of that I want a direction-aware key from DBHelper, getOutfitPriceSortKey(outfit, Sort), which takes the sort direction and so can probably place missing prices sensibly in both directions.

Keeping the key in DBHelper rather than inline means other sort sites can share it. I still need to check that its behaviour matches how the outfit list sorts by price. A test should cover outfits with known totals in both directions, and it should check that outfits with no total land in the same place whichever way the list is sorted.